Switching users (or reopening) the per-user database currently drops the old references without closing the database connection. The previous user's SQLite connection stays open, and nothing stops another thread from seeing a half-built session while the database is being opened or closed. Closing and reopening should release the old connection properly. Open, close and lazy access from several threads should be consistent, so that a caller never gets a session tied to a closed or replaced database, or a partially initialised one.

Right now openDB builds a local DaoMaster.DevOpenHelper, gets a writable database from it, and keeps only daoMaster and daoSession. closeDB just sets those two to null, and its own comment says the connection is not closed. Because the helper is a local variable, nothing can ever close it. So each openDB, which calls closeDB first, leaks the previous user's connection. getDaoSession does double-checked locking on a plain field, and openDB and closeDB are not synchronized. That means the double check has no real memory guarantee, and a close from another thread can run alongside an open.

I will keep the helper in a field so closeDB can call helper.close() and set it to null before clearing daoMaster and daoSession. I will make openDB and closeDB synchronized on the instance. That matches the lock getDaoSession already takes, so the nested openDB call inside it simply re-enters the lock. I will mark daoSession volatile so the double-checked pattern is valid. In getDaoSession I read the field into a local once, re-read it under the lock, and return the local. I do this because a concurrent closeDB could null the field between the check and the return. I choose this over synchronizing getDaoSession entirely so the common path stays lock-free.

One edge case remains: a caller may still hold a session from before a close. Every caller should be checked for sessions it caches across a user switch. Tests should cover several things. Reopening for a new user closes the prior helper. closeDB with nothing open does not throw. Many threads calling getDaoSession concurrently get one non-null, identical session.